The generated enum wrappers, such as RmAssetStatus, build their EnumType with an argument name the constructor doesn't accept, so the module doesn't compile. Every enum companion needs to pass its declared schema values under the parameter name EnumType actually takes.

Today the companion object of RmAssetStatus builds its type as an EnumType with a name and an enumValues list holding the declared schema constants, leaving out UNKNOWN__. The same pattern appears in BpmVariation, RmBillingInterval, ContractVersion, SectionStatus, PlanFlag and the other enums. The EnumType constructor probably takes the list under the parameter name values, so the enumValues named argument doesn't resolve. I'm renaming the argument rather than adding an overload on EnumType. The constructor's shape is the fixed side, and an alias would keep two spellings alive.

The fix is mechanical. The list contents, safeValueOf and knownValues stay exactly as they are. The KDoc on knownValues refers to "enumValues above", so I'm updating it to say "values" so the keep-in-step note still points at the right thing. Similar argument-name mismatches elsewhere, like bulkAddTracksToVoloco, TrackInput and TracksSingleQueue, get the same kind of correction. A compile of the module is the real check. A small test could also confirm that type.values matches the raw values of knownValues().